The profile request sent when a doctor submits a profile or referral carries its team members as a plain string. The nested team member type is empty, so there is no structured way to say which doctors are on the team or what each one charges. The request should carry a real list of team members, each with a doctor id and price, so the backend gets the expected shape.

Right now `ProfileRequestBean` declares `teamMemberDtos` as a `String`, and its getter and setter use `String` too. The nested `TeamMemberDtosBean` exists but has no fields, so nothing can model a team member. Callers probably stuff a hand-built string in there. When the bean is serialized, that becomes a quoted string rather than an array of objects, which is probably not what the server expects. I'm changing the field, getter and setter to `List<TeamMemberDtosBean>` and importing `java.util.List`. I'm giving the nested class `doctorId` and `doctorPrice` with plain accessors. It stays `Serializable`, like the other beans being filled in alongside it.

I'm keeping both fields as `String`, not `long`/number, because I don't know the server's types. Some sibling beans use `long` for ids, so this still needs a check. Any caller that currently passes a string to `setTeamMemberDtos` will no longer compile and has to build the list instead, so I need to find those call sites. A null or empty list should serialize cleanly. A test should serialize a request with two members and check that `teamMemberDtos` comes out as an array of objects carrying `doctorId` and `doctorPrice`.